When the server sends a challenge enum value this SDK does not know, the challenge readers don't agree on what to put in the item. The closed-challenge reader and the challenge parser use one fallback constant, and the user-challenge reader uses another. App code can't write a single check for "the server sent something new", and in the first two readers an unknown value may look like a real value the server chose. All readers should use one fallback for unknown values across the six challenge enum fields, kept apart from every real value.

In `UserClosedChallengeItemReader`, each of the six enum fields is read with `fromValue(reader.nextString())` inside a try block. These are `targetType`, `winnerType`, `participantsType`, `subscriptionType`, `statusType` and `classSelectionMode`. When `fromValue` throws `IllegalArgumentException`, the reader stores `UNDEFINED` for that enum, and the comment above the first field says the others fall back the same way. `ChallengeParser` does exactly the same. `UserChallengeItemReader` stores `FALLBACK` instead. So the same unknown string gives different constants depending on which endpoint delivered the challenge. If `UNDEFINED` is also a value the server really sends, which the name suggests but I still need to check in the enum definitions, then in two readers "unknown" and "explicitly undefined" can't be told apart.

I want one dedicated constant, `UNRECOGNIZED`, used by all three readers. It is only ever produced by the catch branch. The code suggests other options, and I'm rejecting them. Storing null would make callers that switch on these enums fail. Letting the exception propagate would throw away a whole challenge item over one new enum value. Keeping `UNDEFINED` everywhere would keep the ambiguity. Keeping `FALLBACK` everywhere would leave `UNDEFINED` and `FALLBACK` side by side with overlapping meanings. A distinct constant keeps items parseable and makes the cause clear.

Each of the six enum types needs the new constant. Its `fromValue` must never map a server string onto it, or the meaning leaks. Anything that writes these enums back out, such as the `Parcelable` handling in `ChallengeItem` and related models, probably needs to round-trip it. App-facing code that compares against `UNDEFINED` or `FALLBACK` to detect unknown values still needs a look, and it is probably worth deciding whether `FALLBACK` stays at all. The non-exception branch that guards each read is untouched, so how a null JSON value is treated stays as it is.

A test should feed each reader an unknown string for every one of the six fields and assert `UNRECOGNIZED`, identically across the three readers. It should also feed a known value, including the server's own undefined value if one exists, and assert it still maps to its proper constant rather than the fallback.